After a schedule download completes, the finished schedule screen is stored in the canvas's left-menu slot. That slot is the wrong one, so the main menu or the schedule ends up behind the wrong soft key. The screen should be kept under the right menu instead.

Right now, once the programs are set on `schedule`, there are two places that write to `Main.midlet.canvas.leftMenu`. In the first, when `MainMenuListener.getMenu(this.listener).isLoaded` holds, it stores the current `pendingScreen` there, and `schedule` then becomes the new pending screen. In the second, when `autoLoginDone` holds, it stores `schedule` itself there; otherwise `schedule` becomes the pending screen. Elsewhere the canvas probably treats the right-side slot as the place for the screen a download returns to, and the slot these paths write is probably the one the back soft key reads. If so, that is the cause of the mismatch.

The fix is to write `rightMenu` in both places and leave the conditions and the `pendingScreen` handling alone. Changing only one of them would leave the two paths inconsistent. A test should run a download with the menu already loaded and another after auto-login, then press each soft key and check which screen comes up. I still need to look at how the canvas reads `leftMenu` in other code.